The daily report screen is hard to maintain because it is written against unclear single-letter base classes and calls: the activity base, toolbar setup, action-bar options and the network queue. Nobody can tell what it does without tracing those names. I want the screen written against the standard support-library activity and the Volley API under their normal names, with the same behaviour as today. The home button should work the same way as on the other report screens, and the screen's totals table should be wired up. This makes the reports area readable and consistent.

Today the activity extends a base class named a.a.c.a.n. It installs its toolbar with a bare a(toolbar) call and then sets three action-bar options through i().d(true), i().e(true) and i().b(R.drawable.ic_home). For the network call it builds a b.b.a.r queue from b.b.a.a.m.a(this), gives the request a b.b.a.e(120000, 0, 1.0f) policy, and adds it with a(...). The meaning of these names is unclear at the call site. Reading the surrounding usage, though, they line up with AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, Volley.newRequestQueue, DefaultRetryPolicy and add. So I will switch to those names directly.

I will keep the behaviour identical. That means the same toolbar title, the same secure or no_security icon chosen by lockState, and the ic_home indicator. The retry policy keeps its 120000 ms timeout, zero retries and 1.0f backoff multiplier, and the request still goes to baseUrl plus "/dayReport" with the existing response and error listeners.

The navigation click currently uses a daily-specific back listener. The reseller and last-month screens are moving to one shared back listener in the same pass, so this screen should use that one too. A single class then defines what the home arrow does across the report screens. Before relying on it, I still need to check that the shared listener finishes or navigates the same way the daily one did.

I am also looking up totalsTable from R.id.table_total_report next to the other views. The new total-report screen adds rows through ReportDailyResponseListener.addRow, so the daily response listener probably fills this table. If it is never assigned, that would fail at runtime. I need to confirm that the field is declared on this activity and that the daily layout actually contains that id, because otherwise findViewById returns null.

Other things also need a look. The response and error listeners and the date-focus listener may call the old single-letter methods on the activity, and the project's dependencies must expose the support library and Volley under their usual packages. A test should open the daily screen and check three things: the toolbar shows the home indicator and tapping it goes back, picking a date sends one request to the dayReport endpoint with a 120000 ms timeout and no retries, and the totals table fills without a null reference.